Reading a class out of an architecture jar leaks the open jar, and leaks the entry stream too whenever a read fails, so files stay locked. Separately, the path-to-URI helper builds malformed file URIs: paths that already start with a slash get too many slashes, and characters such as spaces are probably not escaped. Both should be correct and well-formed.

The method that reads class bytes opens a JarFile, gets a ZipEntry and reads its stream byte by byte. The existing comment says it plainly: only classStream is closed, and only on success. architectureJar is never closed at all, and the catch block just rethrows. I'll close the jar right after the stream on the normal path and add a finally that closes whichever of classStream or architectureJar is still non-null. The normal path already sets both to null after closing, so the finally won't close them a second time. A test should check that the jar file can be released or deleted after a read that fails partway.

The URI helper prefixes "file:///" to a path it has converted component by component. For a Unix path that already begins with '/', that probably yields four slashes. I'll switch to "file://", make sure the path begins with '/', and pass it through the multi-argument URI constructor so that illegal characters get quoted. On URISyntaxException the helper returns null, as it already does for an empty path. I still need to check whether the component loop already percent-encodes anything, because that constructor would quote '%' again. Tests should pin down three slashes for "/a/b", a Windows drive path, and a path with spaces.